CryptoUtils relies on a crypto library whose classes and methods have unreadable one- and two-letter names (Z, g, r, ag, ao, a(...), b()). It also reads a debug flag through one of those opaque classes. Nobody can tell what the key-derivation helpers do, or check them against a known API. The file should use the standard Bouncy Castle lightweight API under its real names, and the debug flag should come from the same shared class the other files are moving to. Key derivation output must stay the same.

Right now deriveKeyFast builds a parameters generator with new g() and deriveKeySlow builds one with new g(new r()). Each calls a(key, salt, count): saltOne with 8000 iterations for the fast one, saltTwo with 10000 for the slow one. Each then wraps a(256) in an ao together with the key, pulls out b(), casts it to ag and returns a(). From how the sibling cipher file uses ao and ag, these line up with ParametersWithIV and KeyParameter. g, with its digest-taking constructor, matches PKCS5S2ParametersGenerator, and r matches SHA256Digest. So the slow path is PBKDF2 over SHA-256, and the fast path uses the generator's default digest.

I'll swap in PBEParametersGenerator, init, generateDerivedParameters(256), getParameters and getKey, and keep every argument as it is. The detour of wrapping the result in ParametersWithIV, with the key passed as the IV, and then unwrapping it looks pointless. A plain cast to KeyParameter would read better. Still, I'd rather keep the structure identical in this step so it stays a pure rename, and tidy it up separately. The try/catch with printStackTrace around init also stays. One detail matters here: the no-arg PKCS5S2ParametersGenerator has to default to the same digest that g() used. That's the main thing to confirm.

In the reordering routine, the check on af.a_3 moves to DebugFlags.enabled from runtime.flow.control, which is the shared class the other files now import. The sibling cipher file also toggles that field. Any build dependency still pointing at the old jar needs a look. A test should pin known input keys to their expected derived bytes for both functions, using outputs captured before the switch.